Printing Chinese receipts doesn't work. The printer utility has no charset set, so it falls over as soon as text is encoded. It also sends empty command sequences for entering Chinese character mode and for changing font size, so the printer ignores them. Receipts should print Chinese text correctly, center lines properly, and switch between normal and enlarged text.

Right now the companion object's `charset` comes from `Charset.forName("")`, and `textCenter` calls `Charset.forName("")` again on its own. An empty charset name is illegal, so touching the companion or centering any string throws. `selectChineseCharModel` and both branches of `setFontSize` return empty byte lists, so nothing reaches the printer. I'll switch the charset to GBK, which is what these thermal printers expect for Chinese. I'll make `textCenter` use the shared `charset` instead of building its own. That keeps the width measurement consistent with the encoding actually sent, and a double-width Chinese character counts as two bytes.

For the commands I'll use the standard ESC/POS sequences. FS & (0x1C 0x26) enters Chinese mode. GS ! takes 0x11 for double width and height when n is 1, and 0x00 for normal size otherwise. Any caller encoding text elsewhere probably needs a check that it uses GBK too. Tests should pin the exact byte lists, and `textCenter` padding for mixed Chinese/ASCII strings.